The dual-team tournament teams screen has no shared way to show a header line as a bold label followed by a regular-weight value in the teams header text style. It also has no shared way to give every tab of a tab strip its own custom view. Each spot has to build styled text or tab views by hand, which is repetitive and leads to inconsistent headers. I want one reusable way to do each, usable from any text view or tab layout on these screens, so headers and tabs look the same everywhere.

Right now the teams fragment holds the view logic for the teams screen: view pager, tab layout, ads and MVI wiring. Nothing in this file turns a label and a value into one styled line, and nothing applies custom tab views across a TabLayout. I add both as top-level extension functions next to the fragment, so this screen and probably related tournament screens can call them on any TextView or TabLayout without going through the fragment. I will check where they should be called.

For the labelled text, I build a SpannableStringBuilder from the label, a trailing space, then the value. A bold StyleSpan covers only the label's characters, so the space and the value stay regular weight. A TextAppearanceSpan using R.style.PCupTeamsHeaderTextView covers the whole string. I use spans rather than two separate TextViews so the line wraps and baselines as a single piece of text. That needs the android.text and Typeface imports. While editing the import block I also drop the blank lines between import groups.

For the tabs, I loop from 0 until tabCount, ask a caller-supplied factory for a view given the layout and position, and assign it as the tab's customView. getTabAt can return null, and those positions are skipped rather than forced. Passing the TabLayout into the factory lets callers inflate against it as the parent.

A test should check three things. The bold span ends exactly at the label length and does not cover the space. The appearance span runs from 0 to the full length. Every non-null tab gets the view the factory produced for its own index.